GrowthChartLoader is documented as a suspend block, but it is a plain class with a no-argument invoke() that ChartViewModel calls directly inside withContext(dispatcher). Its sibling loaders for the entries table and the child chart have the same mismatch. I want GrowthChartLoader to behave as a real two-argument coroutine block (scope plus continuation), matching the other loaders, so all three can be driven the same way from their view models. Loading must still fill the series and post it with the LOADED state.

Right now GrowthChartLoader holds chartState, viewModel and child and does all the work in a bare invoke() that takes no arguments. It reads viewModel.config, viewModel.measure and viewModel.interpolationEnabled, then fills the series. ChartViewModel builds it and calls it with () inside withContext(dispatcher). Nothing ties it to the coroutine machinery its own doc comment describes. GrowthEntriesLoader and ChildStateLoader are moving to the same shape, so leaving this one as a plain callable would be the odd one out.

I'll make it extend SuspendLambda with arity 2 and implement Function2. The constructor gains a Continuation that goes to super(2, completion). create builds a new loader from the same chartState, viewModel and child. invoke casts the scope to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE, and always returns Unit. That is fine because the body never suspends, and it matches GrowthEntriesLoader. The old body moves into invokeSuspend, which first calls ResultKt.throwOnFailure so a failed result is rethrown rather than processed. I am not adding a suspension state machine; the work stays synchronous on the injected dispatcher.

In ChartViewModel the call becomes GrowthChartLoader(series, this@ChartViewModel, child, null).invoke(this, null). Passing a null completion probably holds up only because nothing suspends, so that is worth checking. invokeSuspend also needs a return value at the end of the body. A test should run the view model load on a test dispatcher and confirm the series is filled and LOADED is posted. It should also check that create yields a distinct loader carrying the same chartState, viewModel and child.